The toolbar title field in the contact detail screen is misspelled as "toobarText". The typo makes the code harder to read and search, and it invites mistakes when someone later refers to the toolbar view. The field should carry a correctly spelled name. The screen's behaviour and its titles must stay exactly the same.

ContactDetailActivity declares a TextView field named toobarText, clearly meant as "toolbarText". It binds that field to R.id.contact_title_text. Depending on the TYPE extra, it then sets the title to "校友会详情" for TYPE_SCHOOL or "用户信息" for TYPE_PERSON. Any other type value leaves the title untouched. Nothing is broken at runtime; the fix is only about naming. The misspelling sits right next to a field called toolbar, so a reader can easily mistake the two or fail to find the title view by searching.

I'm renaming the field itself rather than adding a comment or an alias, because the field is package-private and used only inside this activity. That means one declaration plus its assignment and the two setText calls. The layout id contact_title_text and the title strings stay as they are. It's still worth a quick project-wide search to confirm no other class in the package touches the old field name. No new test is needed. The screen should show the same titles for both types as it does today, and the project should simply compile.